The EJB capture aspect identifies its stack level with a bare literal 1 in three places: the push in the before advice and the flushes in the normal-return and exception-path after advice. That hides what the number means and lets the three uses drift apart. They should use the shared EJB callback identifier already defined for this purpose, with behaviour staying exactly as it is today.

Right now the before advice calls tcs.pushReturningCurrentThread((short) 1) unconditionally, and both the normal-return and exception advice call currentThread.flushRequestsOnStackTo((short) 1). A true result leads to reading the turbo transaction id and, on the exception path, calling setException. The comments assume the flush finds the level the start advice pushed, so the two values must agree. Nothing but a repeated literal ties them together. If one is ever edited, or another aspect reuses 1, matching could silently break. The class implements IAspectConstants, which is probably where CALLBACK_ID_EJB lives, and it is the obvious name to use in all three spots. A private constant local to this class would just duplicate the shared one.

The key check is that CALLBACK_ID_EJB is a short, or at least assignable where these calls take a short, and equals 1. If it does, behaviour is unchanged. If it has another value, this becomes a real change for anything that inspects stack levels by id, which still needs a look. I'll grep for other (short) 1 uses tied to EJB tracking. A test should push through the before advice and confirm that both the normal-return and exception after advice flush and pop that same level.